The video detail screen no longer builds against the classes it depends on. The emotion data class now names its code field differently. The emotions dialog, its adapter and the star data now expose plain properties instead of getter and setter methods. The heart-blowing animation helper declares different parameter names. The screen still needs to behave exactly as before. Its emotions dialog opens with 5 columns from the smile button and 10 from the smile broadcast. Tapping an emotion sends a PIC_FILE group message carrying the code in brackets. Follow state and the heart animation also keep working.

Right now the activity reads the follow flag through a call to data.isFollowStar(). Before each show of the lazily built mEmotionsDialog, it sets the span count with setSpanCount: 5 from ib_smile_parent and 10 from the ON_VIDEO_SMILE broadcast. It attaches the click listener with setOnEmotionClickListener, and on a click it sends "[${emotion.emotion}]" as a PIC_FILE message. In doHeartAnim it calls blowHeart with named arguments view, translationXBound, translationYMax, translationYMin and duration. Those members have changed shape in the other files. Emotion's first field is now iconUrl, and per its comment it still holds the mood code. EmotionsDialog assigns onEmotionClickListener as a property on its adapter. So each of these call sites has to follow.

I'm adapting the call sites, not adding compatibility shims such as setSpanCount or an emotion getter back on the other classes. Shims would keep two ways to do the same thing, and the rest of the code, like EmotionAdapter's drawable lookup, already uses the new names. So isFollowStar is read as a property, and spanCount and onEmotionClickListener are assigned. The emotion text becomes "[${emotion.iconUrl}]", which produces the same bracketed code on the wire as before. Because blowHeart is called with named arguments, the names must match the declaration exactly. That includes heart, animDuration and the tanslation-prefixed bounds. The spelling of those three is unclear, but I'll match it rather than rename the helper's parameters in this change. The argument values themselves stay the same.

The one ordering constraint carries over. EmotionsDialog reads the listener and spanCount only when its view is created. So the listener still goes in inside the lazy apply block, before the first show, and spanCount is still assigned immediately before each show call. Because the dialog instance is reused, the 5 and 10 column counts must keep being set on every open, not once.

A test should pin down three things. First, choosing an emotion dismisses the dialog and sends a PIC_FILE message whose text is the code wrapped in square brackets. Second, the grid shows 5 columns when opened from the button and 10 from the broadcast, including when the two alternate. Third, mIsFollowed reflects the star data's follow flag. Other callers of Emotion, EmotionsDialog or blowHeart elsewhere in the project probably need the same renames and still need a look.